Several callers need to show a manager dialog by its numeric code from wherever they happen to be running, for example the timed packet detail dialog bringing back its float view on close. Today there is no single helper that puts DialogShowTask on the activity's UI thread. Callers that use different names should all get the same behaviour.

At present ChannelUtils2 holds only small static helpers such as the ad platform name lookup and newBuilder. Nothing in it hands a DialogShowTask to the UI thread. New callers like TimedPacketDetailDialog.dismiss, which wants code 5 with manager.activity, would each have to build the runnable and call runOnUiThread themselves. I want one static entry point, postDialogAction(manager, code, activity), that calls activity.runOnUiThread with a new DialogShowTask(manager, code). Several call sites probably know this operation as postDialogTask, dispatch or runDialogTask. I will keep those as thin aliases that forward to it, so all four names are one call and behaviour cannot drift between them.

Rather than DialogManagerRunnable, I pass DialogShowTask straight in; that class's own comment says its callers do the posting. Edge cases: a null activity would throw, so callers must pass a live one. runOnUiThread runs the task at once if the caller is already on the UI thread. A test should check that each alias runs exactly one DialogShowTask with the given manager and code on the UI thread.